In the numeric input field, a minimum value blocks typing. With a minimum of 10, typing "2" as the first digit of 25 is replaced by "10" at once, so many values above the minimum can never be entered. Users need to be able to type such values digit by digit.

Right now, whenever min_value is set, the field parses its text and replaces it with the minimum as soon as the number is below it. No minus sign can be typed, so any intermediate prefix of a multi-digit value that is below the minimum gets clamped. A single digit "2" is below 10 and becomes "10", which makes 25 impossible to type. The clamp should only apply once the text has at least as many characters as String.valueOf(min_value). Shorter text stays untouched because it may still grow into a valid value. Text of that length or longer is still held to the minimum, so "05" becomes "10".

I compare character counts rather than trying to predict whether further digits could reach the minimum. It is simple, and it matches how digits are typed. One edge case remains: a short value left as is, such as "2", is not clamped on its own. Whatever reads the value later probably still needs a look. The existing test that expects "5" to become "10" no longer matches. It should instead assert that "2" stays "2" and "05" becomes "10", while "75" still clamps to the maximum of 50.